The layout listener interface cannot report several channel events. A channel being selected to stop measuring, a channel being deleted and configured again, and a change to a channel's shown value and text all go unreported. A rolling-stock calibration also cannot be set so that it reaches the other side: the server's clients, or the server a client talks to. Listeners need these events so that server and clients stay in step.

Today the interface offers onCleared for a channel and a calibration setter for a kind of rolling stock that returns true if the value changed. From the wording, that setter is probably canAccept, and it only updates the local store. Nothing lets a listener hear that a channel was selected to stop, deleted and restarted, or relabelled with a new value and text. So I am adding onSelected, onDeleted, setLabel(channel, value, text) and assignState(kind, calibration).

I keep assignState separate from the local setter rather than making that setter propagate. The setter's return value signals whether anything changed. If it also forwarded, a server echoing to clients and a client forwarding to the server would probably bounce the same value back and forth. Every implementor of the interface must now implement the four methods, and those classes still need a look. A test should check two things. First, assignState updates the local store and forwards the calibration exactly once, on both the server and the client side. Second, setLabel passes the value and the text through unchanged.